DisJobsTest currently starts a local HTTPS backend stub for its whole run, trusts that server's certificate, and points the app's base URL at it. The tests in this class don't appear to need the network. The setup makes them slower, more fragile, and dependent on stub data files on disk. The class should run without any backend server, keeping only the user and media-player setup its tests rely on.

Today setUp lazily creates a static BackendServer from the stubs/server/data directory the first time any test runs. It starts the server, passes its certificate to AppHost.trust, and rewrites UrlConstant.INSTANCE's BASE_URL to 127.0.0.1 on the returned port. An @AfterClass hook stops it. Beyond that, setUp stores a CURRENTUSER JSON in TbcSPUtils and installs a ShadowMediaPlayer media-info provider. The tests build intents via CC and the ugc activities such as UgcAudioMicroMakeActivity and UgcVoicePreviewActivity, which probably don't hit the network. I still need to confirm that for each test before dropping the server, because a test that silently needed it would fail or hang on a real URL.

I'll delete the server field, its startup block, and stopServer. setUp then no longer throws, so I'll drop the throws clause. The now-unused imports go too: AppHost, UrlConstant, BackendServer, File and AfterClass. I'm removing the server outright rather than keeping it behind a flag, because nothing in this class is meant to need it. The SP user and media shadow setup stay exactly as they are. The check is that the whole class passes with no stub data directory present and no port opened.